In the comment list, pulling up to load more can skip a page. If a load-more request fails or does not come back, the page counter still moves forward, so the next pull asks for the page after it. Those comments never show. Each load-more should ask for the page right after the last one that actually loaded.

Right now `onLoadmore` does `pageNo++` and then calls `getCommentList()`. `pageNo` is only checked again in `getCommentInfo`, where page 1 clears `commentList`. So the counter moves forward on every pull, whether or not a response comes back. If a request fails, the next pull jumps past the missing page. Repeated pulls before a reply can jump it further too. I want the next page worked out from confirmed progress, not from how many times the user pulled.

So I keep a separate `loadedPageNo`, starting at 0. It is set to `pageNo` right after `springView.onFinishFreshAndLoad()` in `getCommentInfo`, which is the success path. `onLoadmore` then sets `pageNo = loadedPageNo + 1`. Rolling `pageNo` back in an error callback is the other option, but it depends on every failure path reaching that callback, and I would still need to check the presenter to be sure. Refresh probably resets `pageNo` to 1; when that first page arrives, `loadedPageNo` becomes 1 and paging goes on from there. A test should fail the page-2 request, pull again, and check that page 2 is requested and not page 3.